The dossier directory chooser crashes the app when the server's reply cannot be parsed, because the parse error is rethrown unchecked. It should show the usual "查询数据出错" toast instead. A reply whose case list is empty should be treated like an empty reply: say there is no dossier ("没有电子卷宗数据") and close.

Today the reply handler in JzmlChooseActivity parses the body as a JSONArray and only checks that the outer array is non-empty. It then reads element 0 as the cases and element 1 as the directories. Any JSONException, such as a body that is not an array or an array with a single element, is wrapped in a RuntimeException on the UI thread and takes the app down. An outer array whose case array is empty passes the length check, so the loop simply does nothing. It never reaches the "没有电子卷宗数据" branch that finishes the activity.

I'll extend the guard to also require a non-empty element 0, so that case joins the empty-reply path. The catch will then toast "查询数据出错" like the HTTP error marker does, but without finishing; I'm not adding a finish there. This matches the other screens getting the same treatment. Tests should pin down three things:
- A malformed reply toasts the error and leaves the activity open.
- An empty reply finishes with the no-dossier toast.
- An empty case array also finishes with the no-dossier toast.